The lease tests pass even if the app sends the wrong battery value. They check that the agreement URL carries bTId equal to the battery type name, such as 48V20Ah, and that the H5 lease confirmation carries batteryTypeCode with that same name. The fake backend seems to use the name as the type code, so these checks cannot tell whether the app sends the real type code or the display name. The tests should expect the code the backend actually assigned to each battery type, so that mixing the two up makes them fail.

Today the lease tests hard-code the battery type name in their URL checks. The signing flow looks for bTId=48V20Ah in the AgreementDialog webview URL and for batteryTypeCode=48V20Ah in the lease confirmation. The official-lease test looks for bTId=72V30Ah and the scanner test for bTId=60V20Ah. These checks pass only because the fake server probably uses the type name as its code. A client that copied the label into the request would look just as correct as one that used the code. The order detail test already expects a numeric-looking nBTId=2 for renewals, which hints that real codes differ from names.

I want the fake server to hand out a code per battery type that differs from the type name, and to let tests look that code up. Each assertion then builds its expected value with server.typeCode("48V20Ah") and the like. I could hard-code the codes in the tests, but that ties the tests to how the server numbers its types. Asking the server keeps the expected value in line with whatever addCabinet and addOrder registered. Cabinet id, device number and protocolNo checks stay as they are. Only the battery parameters change.

Other tests that assert on battery type names in URLs or form fields probably need the same treatment, and that still needs a look. A test should pin down two things: bTId in the agreement URL and batteryTypeCode in the confirmation both equal the server's code, and neither equals the display name. If app code turns out to pass the name, it has to switch to the code rather than the test being loosened.